The balance test builds its own paging differ from scratch, a long block of boilerplate with a diff callback and an empty list-update callback. The articles test carries almost the same block. Any screen test that reads what a pager's flow emits has to copy it again. These tests need one shared way to hold submitted pages and read them back, so that each test states only the item type and stays short.

Right now the balance test sets up an AsyncPagingDataDiffer inline. Its DiffUtil.ItemCallback compares OperationsEntity values by plain equality for both item and content checks, and its ListUpdateCallback ignores every notification. It only exists so the test can collect BalanceViewModel's transactions flow, call submitData, and then wait until the snapshot holds four BalanceOperation items. The articles test has almost the same block for NewsItemModel. That is the duplication I want gone.

I'll put a generic pagingDiffer<T : Any>() beside the other shared test helpers in online.u3.mytech.master, next to things like forgetLeftSnackbars. It uses equality for both callbacks and a no-op update callback, and the balance test calls it with OperationsEntity. I'm writing the androidx types with full names inside the helper so that file doesn't need new imports. In the balance test the AsyncPagingDataDiffer, DiffUtil and ListUpdateCallback imports go, and the helper's import comes in. A subclass or a per-call comparator parameter would also work, but no caller here needs anything other than equality.

One edge case is the articles test. It currently matches items by id, and with the helper it would match by full equality. For a test that only reads the snapshot, the item count and the last item, that probably doesn't matter, but it's worth checking. For the balance test the behaviour is unchanged, since it already used equality everywhere. The test itself should still pin down exactly four BalanceOperation rows once the flow has been submitted, and cancel the collecting job afterwards.